The bootstrap methods "i1111iil" and "iilil1I1", which call sites resolve through a reflective findStatic lookup, are looked up on a class that differs from file to file. Some files name CallSiteBootstraps, some CallSiteBootstrap and some IndyBootstrap. This scattering makes linking fragile and hard to follow. Every call site in SampleState, and in the sibling classes that link the same way, should resolve these bootstraps against one shared host class. Nothing else about linking or failure caching should change.

In SampleState, four call-site cells (1, 3, 57 and 59) resolve their bootstrap with MethodHandles.lookup().findStatic against CallSiteBootstraps. Cells 1 and 3 use bootstrapType(), and cells 57 and 59 use pathBootstrapType(). Other classes do the same thing with the owner named CallSiteBootstrap or IndyBootstrap. The bootstrap methods are meant to live in one place, so I am pointing every lookup at BootstrapHost. The alternative would be to keep several owner classes alive and in sync, and that is the drift causing the trouble. The method names and the type arguments stay exactly as they are. Only the owner class changes.

The surrounding logic stays the same. CallSiteCache.keep stores the handle, a ReflectiveOperationException goes through CallSiteCache.failure before it is cached, and the cell indices do not change. If BootstrapHost lacks a method with the matching name and type, the lookup throws. The error is then cached as a link failure, so every invocation fails instead of silently binding the wrong thing. Because of that, BootstrapHost must declare both methods with signatures matching bootstrapType() and pathBootstrapType(), and they must be visible to MethodHandles.lookup() from each caller. That still needs checking. The rest of the project also needs a search for leftover references to the three old owner names. A test should link each affected cell, including the pathBootstrapType sites 57 and 59, and assert that no LinkageError is cached and the returned handle can be invoked.